On the match broadcast screen, a failed banner ad request wipes out broadcast data that has already loaded successfully and shows the full error state. Ads are optional, so an ad failure should leave the broadcast visible. The error state should appear only when the broadcast data itself, or its fallback, fails to load.

Today the chain loads the broadcast data (with a fallback inside flatMapSuccess), shows it via stateReducer.showBroadcastData, then requests getBannerAdInteractor.getBannerAd() and shows the ads config. A single doOnError sits at the very end, so it catches failures from every upstream step, including the ads call. That means a user who is already looking at broadcast data gets it replaced by stateReducer.showError just because the banner couldn't load. The existing comment even spells out this behaviour, so the coupling is deliberate but wrong for an optional feature.

The smallest fix is to move the doOnError up to just after the broadcast doOnSuccess and before the ads flatMapSuccess. That way it covers only the data and fallback loads. I'm assuming an error upstream skips the later flatMapSuccess and doOnSuccess, so no ad request goes out when loading fails. I'm keeping it that way and not adding a separate ad-specific handler, since nothing needs to react to an ad failure. An ads error then goes unhandled, and the screen keeps the broadcast without an ad. I also need to update the comment. Tests should check two things: an ads failure after a successful data load leaves the broadcast state and never calls showError, and a data-plus-fallback failure still shows the error and never requests ads.